The caption printed under a QR code on custom tickets is always laid out as if the paper were 48 columns wide. On printers with a different page width it comes out off-centre or wraps badly. The caption should be centred over the ticket's actual page width, like the rest of the ticket.

In CustomTicket, printQR sends the QR code to printDriver with qrCodeWidth. It then prints the caption through printlnCenterAlignLineWithFill, padding with spaces, using the given align and fontSize. The last argument is a hard-coded 48, so the caption is centred within 48 columns no matter what paper is loaded. The comment even says so, setting this apart from printCategory, which uses pageWidth. On narrower or wider paper that constant puts the caption out of line with the QR code and the other lines.

The fix is to pass pageWidth in place of 48, which matches how printCategory already lays out. The caption is still sent even when empty, so that behaviour stays as it is, and I will reword the comment to match. If pageWidth is 48 nothing changes. A test should check that, with a non-48 pageWidth, the driver receives that width for the caption line.